Importing a package from a URI that no longer points to an existing file crashes or surfaces a raw system exception, where it should show the app's usual "package not found" error. Users who pick a stale or deleted document should get the same friendly, localized message they get in other missing-package cases.

Right now readPackage opens the URI through context.contentResolver.openInputStream and reads all bytes. It raises AedPackageNotFoundError through ErrorFormatter.createErrorWithContext only when openInputStream returns null. But the content resolver commonly signals a missing or revoked document by throwing FileNotFoundException, not by returning null. So that case skips our formatted error and leaks out as a platform exception. The doc comment says readPackage is supposed to report the app's own errors.

I'll wrap the open-and-read in a try that catches FileNotFoundException and turns it into null. That way one elvis branch covers both the null stream and the thrown exception, and there's one place that builds AedPackageNotFoundError. I'm deliberately not catching IOException in general: a read failure midway is a different problem and shouldn't be labelled "not found". A test should check that a resolver throwing FileNotFoundException produces AedPackageNotFoundError, and that a null stream still produces it too.